PresenterBase still runs on the project's own rx wrapper types (ItemSubject, PublishItemSubject, app.rx.Disposable, app.scheduler.SchedulerProvider), while the surrounding step handlers now use RxJava directly. Presenters should use standard RxJava subjects and disposables so they fit with the rest of the code and the wrapper can be dropped.

PresenterBase keeps a lazily created subject of ViewListener<T>, built through the overridable createSubject(), which returns a PublishItemSubject typed as ItemSubject. It also imports Disposable and SchedulerProvider from the wrapper packages. The handlers that talk to presenters, such as the custom step handler, already import io.reactivex.disposables.Disposable. Mixing the two disposable types at the boundary is the friction to remove. I switch the field and createSubject() to io.reactivex.subjects.Subject, return PublishSubject.create(), and import Disposable from io.reactivex and SchedulerProvider from the schedulers package.

I keep the lazy holder. The subject must not be built during base-class construction, because a subclass's createSubject() override could read fields that are not yet initialised. Any subclass that overrides createSubject() to return an ItemSubject has to change too, and I still need to check callers that receive the Disposable from subscriptions. A test should pin down that the default subject is a PublishSubject: listeners attached later do not get earlier actions, and actions posted while a listener is attached reach it.